Loading and saving the white lamp configuration calls the reactive chains through short, unclear method names such as G, z, N0, O0, D and M0. These do not match the standard RxJava operator names used elsewhere in the app, so the chains are hard to read and may not build against the library. They should use the standard operators and keep exactly the current loading, optimistic-update and error behaviour.

Today loadCapability, the config load and saveConfig chain calls named G, z, N0, O0, D and M0 on what the repository returns. From how they are used, G takes a disposable and sets loading to true, so it acts as doOnSubscribe. z takes a no-argument action that clears loading, so it acts as doFinally. D takes a throwable and restores the old config, so it acts as doOnError. N0, O0 and M0 take one consumer, two consumers or nothing, so they act as the matching subscribe overloads. Nearby code, such as the new auto-update settings screen, already calls doFinally and subscribe by name. The clearest fix is to use those standard operators here too, not to add a wrapper or helper around the odd names.

The renames must leave the behaviour exactly as it is. In saveConfig, doOnSubscribe still sets loading and posts finalNewConfig before the request runs. doOnError still posts oldConfig back and shows general_failed. doFinally still clears loading, and it must stay after doOnError so it runs after the restore. loadCapability still subscribes with only an onNext consumer, and the config load still passes onConfigLoaded and onLoadError. It is probably worth checking other view models for the same short names. A test should check that loading is true while subscribed and false afterwards on both success and failure. It should also check that a failed save posts the new config, then the old config, and sets errorMessage.